The generated soccer proto messages, like StandingsGroup, hold their unknown fields in an unclear type imported from `JS`, instead of okio's ByteString, which Wire's AndroidMessage works with. These messages should build and behave against the standard type. Unknown fields should then be kept, sized and redacted the way the Wire runtime expects, so encoding and redaction are correct. The same applies to the other generated message classes.

Right now StandingsGroup imports `JS.l_2` and treats it as its unknown-fields type. The constructor defaults to `l_2.d`, which I take to be the empty value. encodedSize starts its running total from `value.unknownFields.l()`, which is probably the byte length. redact resets the field to `l_2.d`. The class passes that value straight to `AndroidMessage(ADAPTER, unknownFields)`, so it must really be an okio ByteString. The `JS` type is an unclear name, and depending on it ties the messages to something other than the library's own type.

The smallest fix is to import `okio.ByteString as l_2`. That keeps every signature and field name in place. I then swap `d` for `l_2.EMPTY` and `l()` for the `size` property. Renaming every occurrence to ByteString would be cleaner, but it would touch far more lines across many generated files for no behavioural gain. The starting size has to equal exactly the bytes that encode writes for unknown fields, or enclosing messages get a wrong length prefix.

The same import and the same three spots need changing in SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and the rest. A test should check four things: a round trip keeps an unknown tag, encodedSize matches the encoded byte count, a default-constructed message has empty unknown fields, and redact clears unknown fields while keeping the rows.